The parameter of Leaderboards.publishPendingLeaderboard is named m_identifier. Elsewhere an m_ prefix marks a member field, so a reader of this static method can mistake the argument for class state. It should get a name that clearly marks it as an incoming argument, matching the related naming cleanups going in at the same time. Callers and behaviour must not change.

publishPendingLeaderboard looks up the given name in s_pendingLeaderboards. If there is no match it only logs, and Unity hears nothing. If there is a match it removes the entry from pending, puts it into s_currentLeaderboards (replacing any board with the same name), and calls SLSocialInterface.onRefreshComplete. The method is static and works only on static maps, yet its parameter is called m_identifier, which reads like an instance field. I'm renaming it to in_identifier. That prefix tells the reader it is an input, and it avoids a bare "identifier" that could be confused with any field later added under that name.

Java binds arguments by position, so the rename changes nothing for callers, including any Unity/JNI bridge that calls this method by name and signature. The work is to update every use inside the body: the two log strings, the get, the remove, the put, and the @param line in the Javadoc. If any use in the code is missed it fails to compile, so the compiler catches those gaps, though not a stale @param line. Behaviour is deliberately untouched, including the silent no-op for unknown names. There is no new logic to test. A quick check that publishing a pending name still moves it to current and fires onRefreshComplete is enough to confirm nothing shifted.